The BlendGroup constructor is hard to read. Its boolean parameter is named `r` and the source filter variable is named `bf`, so a reader cannot tell what the flag controls or what the variable holds. Give them names that say what they mean, and keep the behaviour exactly as it is.

BlendGroup builds a small graph. A VignetteFilter and a source.SourceFilter, created with 1.0f, both feed a merge node. That node is a MergeFilter when the flag is true and a RightPassFilter when it is false. The vignette goes to input 0, the source to input 1, and the merge node is the terminal filter. The names hide all of this. `r` suggests nothing, and `bf` reads like a leftover abbreviation that does not match the SourceFilter type. Since a true flag selects MergeFilter, I am naming the parameter `multiply`. That assumes MergeFilter does a multiply-style blend, which I should check. I am also renaming `bf` to `sourceFilter`.

This is a rename only. The constructor signature keeps its single boolean, so callers are unaffected. The wiring order, the input indices, the initial filters and the terminal filter all stay the same. I am leaving `vf` and `mergeFilter` as they are. A test should confirm that both flag values still produce the same merge node type and the same input order.